When a caller asks DistanceFixer.schedule to run after a delay, the delay is ignored and the stream is queued for fixing right away. Callers that pass a positive delay expect the fix to wait that long. A zero or negative delay should still queue at once.

Right now `schedule(stream, cat, delayMs)` takes a `delayMs` argument but never reads it. It always calls `QUEUE.push(stream, cat)` immediately. Any caller that asks for a deferred fix, probably so the stream's data can settle first, gets the fix run too early. The simplest fix is to defer the push itself. For `delayMs > 0` I post a runnable to a `Handler` on the main looper with `postDelayed`. Zero or negative values keep the current immediate push, so existing callers that pass 0 behave the same. I only defer the push, not the work, so the queue still does the actual processing wherever it already does.

There are edge cases. The delayed runnable holds `stream` until it fires. Scheduling the same stream twice can lead to two pushes, so whether `QUEUE` dedupes still needs a look. Nothing can cancel a pending post. A test should check that `delayMs` of 0 pushes at once, and that a positive delay pushes only after the main looper advances past that time.